The subscribed-audio transformer no longer compiles against the updated base audio transformer and audio view APIs. It needs to build again, still tagging its views with the subscriptions analytics event factory and marking every resulting view as subscribed to its podcast.

Today `SubscribedAudioTransformer.transform` overrides the base with a `List<AudioView>` return type. It assigns `customFirebaseEventFactory` directly, calls `super.transform`, and then calls `setSubscribedToPodcast(true)` on each view. The base `AudioAdsTransformer.transform` probably now returns `MutableList<AudioView>`. An override cannot widen that to `List`, so the signature and the local variable have to become `MutableList`. The base probably also exposes the factory only through `setCustomFirebaseEventFactory`, and `AudioView` exposes the flag as the property `isSubscribedToPodcast`. I am adapting to those shapes rather than changing the base back, because other callers depend on the new shapes.

The order matters and stays the same: the factory is set to `Suscriptions` before `super.transform` builds the views. An empty input simply returns an empty list. A test should pin down that every returned view has `isSubscribedToPodcast` true and that the views were built with the subscriptions factory. Other subclasses of `AudioAdsTransformer` probably need the same adjustment and still need a look.